Request payloads and tracking events in the Sidebar Android app are built with a map helper whose name (`com.google.a.b.r`, with methods `a` and `b`) is unclear. That makes the code hard to read and review. We want these maps built with the ordinary, well-known Guava immutable-map API, with the same keys and nesting going to the server.

`MessageReadRequest` builds one map per receipt. It holds "message" and "action", plus "images" when `receipt.images` is non-empty. Each image map holds "url" and "caption". All of them are wrapped under "messages" as the request content. The helper calls `r.a` and `r.b` say nothing about what they do. The same helper appears in the tracking calls and in the other sync requests. The plan is to switch every caller to Guava's `ImmutableMap.of`. A nearby `com.google.a.a.e.a` hash call becomes `Objects.hashCode`. I am choosing the standard factory over a hand-rolled `HashMap` so the one-line call shape stays the same.

`ImmutableMap.of` rejects null values and duplicate keys, and it has a fixed maximum number of pairs. I still need to check the following:
- whether `receipt.message`, `image.caption`, or the "trackFrom" intent extra can be null;
- that the longer call sites, such as `ParseCallback`, stay within the supported arity.

A test should confirm the "messages" payload shape both with and without images. It should also cover what happens when a caption is null.